The chat restart wrappers such as OwnerActionLambda are still tied to the Compose and Kotlin runtime classes for their unit value, null checks, function interfaces, composer and changed-flag conversion. The project now has its own equivalents for these. The wrappers should depend only on those equivalents, so the chat module builds and behaves the same without reaching into those packages. Every argument passed should stay the same.

OwnerActionLambda is a two-way restart block. One branch null-checks the captured owner name and calls ChatLinkMessage with the converted flags first, then the modifier, the name and the composer. The default branch checks the dismiss callback and calls ModalSheetHost.ModalSheet with the view model, the callback, the composer and the converted flags last. Both branches OR bit 0 into the captured flags before converting them, and that has to stay exactly as it is. The only thing that needs changing is where the helpers come from. Unit, Intrinsics, Function0 and Function2, Composer, and updateChangedFlags from RecomposeScopeImplKt all need to point at the project's own packages.

The sibling wrappers in app.chat.input already call ChangedFlags.update. The ones in app.chat.list call ChangedFlags.updateChangedFlags. The comment in this file already refers to ChangedFlags.update, so I'll use that name here too, though I should check that both names exist on ChangedFlags. The Unit and Intrinsics packages also differ between files (base, checks, core, lang, intrinsics), so each import needs checking against what actually resolves. Modifier stays where it is. A test should call invoke on both branches and check that the flags reach each callee with bit 0 set, in the right argument position.